The launcher test's Start class still forces Robolectric to boot a plain Application, on the grounds that VeldarioApplication is parked in pending/. That is no longer wanted: the test should run under the app's real application class, so launch exercises genuine startup.

Today the nested Start test class inside AppLauncher carries a Config annotation that sets application to android.app.Application. A comment explains why: VeldarioApplication sat in pending/, so a bare Application stood in for it. With that override, Robolectric never runs the app's own onCreate, and whatever the launched activity expects from app-level setup goes untested. The premise is now outdated, so the override only hides real behaviour.

I will drop the Config annotation and its comment and let Robolectric take the application class from the manifest, probably VeldarioApplication. That is better than naming VeldarioApplication in Config, which would duplicate the manifest. Once nothing uses them, the imports of Application and Config go too. The rest of Start stays as it is. VeldarioApplication's startup still needs a look to confirm it works under Robolectric. If its onCreate touches anything the shadows do not support, Start will now fail there. The test should still pin down that the launcher activity starts and hosts ComposeHostView with the real application in place.